In the response handler that reads the server's "status" field, the local variable holding that value is called `cb`, which says nothing about its contents. It should be renamed so the code reads clearly, with behavior staying exactly the same.

Right now `b(List<g>, JSONObject)` reads `response.optInt("status")` into a local named `cb`. When it equals 1, the method records the request time, reads "version", and hands parsing off to a `d$a` runnable on the pool from `threadpool.a.b()`. Otherwise it calls `a(cb, msg)` with the response's "msg". The name `cb` reads like "callback", which is misleading here, because the comment notes that no callback comes from this method on the success path. Calling it `status`, after the JSON key, makes the branch and the arguments passed along obvious.

This is a rename only, and it stays local to one method. The `d$a` constructor and `a(int, String)` get the same int value as before, and nothing outside the method refers to the local, so no other code has to change. Existing tests of the status-1 and error branches should still pass unchanged, and no new test is needed.